The cell view accessor that returns a cell's layer has been renamed as part of a wider rework of the view library's layer API. The shelf gesture listener still calls the old name, so it no longer builds. It needs to use the renamed accessor and keep its drag feedback working exactly as it does now.

At present, when a shelf drag starts, ShelfGestureListener builds a transform on the cell. It translates by -tx and half the cell height, scales the columns by 1.1, and translates back. It then fetches the cell's layer through cellView.getLayer(), applies the transform and sets opacity 0.5. In addView, a CurlView source's layer is fetched the same way so that, pairing with removeView, a null transform and opacity 1 take the place of the 1.1x transform and 0.5 opacity. Both call sites use the old accessor name, which CellView no longer offers after the rename. The presenter moves to the new name too.

I only repoint these two calls to the renamed accessor. I keep assigning the result to a Layer local, which probably still matches its return type. I could add a forwarding alias under the old name instead, but that would leave two names for one thing while the other callers already move. The transform math, the 1.1 scale, the 0.5 opacity and the instanceof CurlView guard all stay the same. A test should check that a drag start still gives the dragged cell's layer the scaled transform and half opacity, and that addView still acts on the same layer. I still need to search the project for remaining getLayer callers on cell views.